InputDeviceMonitor and InputDeviceTracker refer to executor types that do not resolve: a lowercase `executor` in the tracker and an `ExecutorHolder` local in the monitor's callbacks. The code needs to compile so device add and change events reach the listener's executor.

In onInputDeviceAdded and onInputDeviceChanged, the monitor declares a local `ExecutorHolder executorHolder = null`, takes the owner's ReentrantLock, and reads the owner's executor. When the executor is null, the event is dropped. On the tracker side, `listenerExecutor` and the `currentExecutor` local are typed as `executor` in lowercase, which names no real type. The local in the monitor has to match whatever the field holds. The fix is to use java.util.concurrent.Executor everywhere. I'm using the fully qualified name in the monitor so I don't have to touch its imports. The tracker uses the simple name `Executor`, so it probably needs an import, and that still needs checking. I'm keeping the local named executorHolder so the rest of each method body doesn't change.

Callers that set listenerExecutor probably have to pass a real Executor now, so those need a look too. A test should register a listener with an executor and confirm that add and change events are dispatched through it. With a null executor, both callbacks should drop the event without throwing.